The directory filter in FileUtil that picks out old log directories names its parameter with a single letter, `f`. That makes the date-check logic harder to scan and is out of step with descriptive naming elsewhere. Rename it for readability, leaving behavior exactly as it is.

The anonymous FileFilter, oldDirFilter, accepts a File only if it is a directory. It strips dashes from the directory name and parses the result as an int, defaulting to 0. It accepts the directory when that day number is below logDay and DateUtil.isWithinDayRange reports the name as not within 7 days of today's "yyyy-MM-dd" date. The parameter is called `f`, and it appears several times in accept, so following which value feeds which check takes more effort than it should.

This is a pure rename to `file`, applied to every use inside accept: the isDirectory call, both getName calls and the isWithinDayRange argument. The parameter is local to the anonymous class and does not appear in the FileFilter signature callers depend on, so nothing outside the method has to change. Behavior should stay the same. Any existing test for old-directory cleanup should pass untouched, and no new test is needed.